The progress dialog fragment calls its framework methods through short, opaque names such as m, a, c, e, n, q, r and ya. Nobody can tell which lifecycle callback or transaction step each one is. It should use the standard AndroidX DialogFragment and FragmentTransaction API names, consistent with the other fragments being cleaned up. Behaviour must stay the same: a non-cancelable dialog that keeps its creation time across recreation and can be dismissed after a delay.

Right now the overrides are named c, e and n, and each is only recognisable by what it does. c calls its super and then q(false). e stores CREATION_TIME_INSTANCE_STATE in the outgoing Bundle. n reads r() and builds a ProgressDialog from m() and Aa(). The show helper calls frag.m(args), ft.a(frag, tag) and ft.a(), and the immediate dismissal path calls frag.ya(). I read them as onCreate with setCancelable(false), onSaveInstanceState, and onCreateDialog with getArguments, getActivity and getTheme. The show helper becomes setArguments, add and commit, and the dismissal becomes dismiss.

Overloading is the trap here. m(args) on the fragment means setArguments, but the no-argument m() means getActivity. a(frag, tag) on the transaction is add, but the bare a() is commit. Nearby fragments use b() for commitAllowingStateLoss, so I keep plain commit here and do not switch to the state-loss variant. For the same reason ya maps to dismiss and not dismissAllowingStateLoss. The tag string must stay "PROGRESS_DIALOG_FRAGMENT_TAG", because the comment says dismissWithDelay looks the fragment up by that tag. The Handler and DismissProgressRunnable logic in dismissWithDelay stays as it is. Only the final call changes.

Other fragments need the same renaming. Comments elsewhere that still mention c(Bundle) or a(...) probably need a look afterwards. A test should check four things. The dialog is added under the expected tag. It cannot be cancelled. getCreationTime survives a configuration change. dismissWithDelay ends up removing the fragment.